On the "Mine" page, the certification tip banner appears for uncertified users but never goes away. If the user info is refreshed and the user is now certified, the banner keeps showing. It should appear only for uncertified users and be hidden for everyone else.

When user info is bound, the fragment works out the user's stake with getUserSgsStake and maps it to a type through SGSType.getSGSType. Only the UN_SGS branch touches binding.sgsTipLayout, which it makes visible and fills tvTip with the points message. No branch ever hides the layout. Once it has been made visible, say on an earlier bind before certification, it stays visible when the same view is bound again for a certified or pending user. Its state depends on whatever it was before.

I want the visibility set on every pass. Adding an else branch that sets View.GONE is the smallest change and keeps the decision right next to the UN_SGS check. Starting the layout as gone in the XML would not fix a re-bind on a live view, so I prefer the else branch. I also need to update the comment above the check, which now wrongly says the tip is only made visible there. A test should bind an uncertified user, then a certified one, and confirm the layout ends up GONE. It should also confirm that an uncertified user still sees it VISIBLE with the points text.